When the local H2 database can't be opened because it is damaged, the app asks whether the database file should be deleted. Answering Yes doesn't actually leave a working database. There is no connection at that point, so the cleanup can't run, and the user has no usable store afterwards. Yes should discard the damaged data and leave a fresh, empty, connected database that accepts new persons.

In the LocalStore constructor, a failed connect leads to the "Datenbank beschädigt" confirm dialog. On Yes, the code calls dropDatabase() and then createDatabase() and createStatements(). All three depend on con, but the connection attempt is exactly what failed, so con is probably null or unusable. Dropping tables through a connection that never opened can't work, and the user ends up without a database despite agreeing to lose the data. I want to remove the damaged files themselves with H2's DeleteDbFiles for "wisc4_database" in TestLabel.getUserDir(), then open a new connection with the same URL and credentials, and only after that create tables and statements. To reuse the URL in the recovery branch, I'll build it before the try block. If the reconnect still fails, there is nothing left to fall back on. So I show the error and exit, which matches the other fatal paths. I'm also tidying a few query methods to close their Statements with try-with-resources.

The test in BackupTest should simulate real damage. It inserts a person, writes a zip whose "wisc4_database.mv.db" entry is just 20000 zero bytes, answers "Ja" ahead of time, and restores it. It then checks that the damage message appeared, that the store is connected, that the old person is gone, and that a new insert returns an id greater than 0.